The included-services screen for an exchange proposal builds its view and list from a dedicated fragment binding and the general proposal adapter. It should render with the shared card-list layout and an adapter meant for included services, so the screen matches other card lists.

The fragment currently inflates its view through FragmentNppInfoIncludedServicesBinding from the core UI databinding package. It fills its list with ProposalAdapter from the common proposal screen package. That adapter is probably built around whole proposals, not individual IncludedService rows. What I want is the shared card-list binding and an included-services adapter. I can get there by aliasing imports, keeping the local names FragmentNppInfoIncludedServicesBinding and ProposalAdapter, so the fragment body and its lifecycleBinding use compile unchanged. The alternative is renaming every usage, which touches more code for the same result. The catch is that aliasing only works if CardListBinding exposes the same view ids the fragment reads. IncludedServicesAdapter also needs to match ProposalAdapter's constructor and submit calls. I still need to check both.

Other changes follow from this. IncludedServicesAdapter has to exist in the common proposal package, and CardListBinding in app.ui.binding. The old layout may become unused and could be removed if nothing else refers to it. A test should pin down that the screen inflates and lists each included service with its price formatted by PriceFormatter and its flags mapped through ProposalFlagMapper. It should also cover the empty-services case.